Toast messages across the app go through a helper named `ToastUtils2` in the utils package. The name reads like a leftover duplicate and leaves people unsure which toast helper to use. Every call site, in both Kotlin and Java screens and presenters, should use the single `ToastUtil` helper, whose name is what developers will reach for. The user-visible text and behaviour of each toast must stay exactly as it is now.

Today `OtherNoteActivity` imports `com.pellavia.yinji.utils.ToastUtils2` and calls `showToast` in four places. These are the delete success in `onNoteEnabled`, the favourite and unfavourite confirmations, and the report confirmation in `onNotesSynced`. The same import and call pattern appears in many other classes: `SubmitCodeClickListener`, `ExaminationPresenter`, `AboutUsActivity`, `GlobalAuth`, `SearchActivity`, `CommonAction` and more. Every one of them calls only the static-style `showToast(String)`. So the job is a mechanical rename of the import and the call target to `ToastUtil.showToast`, with the same argument strings.

I'm keeping the call shape identical rather than switching to a context-taking or extension-based toast. Call sites like `GlobalAuth` do have an activity at hand, but the goal is a uniform helper, not a new API. I still need to check that `ToastUtil.showToast` exists with a matching signature and is callable from Java in the same way (a static or `@JvmStatic` method). I also need to find every remaining reference to `ToastUtils2` across the project, since more files change than the ones I have open, and only then decide whether the old class can go. The `adapter.remove(position)` logic and the surrounding behaviour stay untouched. A quick test should confirm that these screens still show the same strings, for example "删除成功" and "举报成功", and that the project builds with no lingering `ToastUtils2` imports.